The share image preview board no longer compiles against the updated shared helpers. The call that loads the preview bitmap by path uses the wrong argument name, and the preview's 12dp corner radius is set from a dp conversion that no longer returns a Float. The preview should build and look the same as before.

In ShareImgPreviewBoard, the preview loads the picture via BitmapUtils.getBitmapByPath, passing the screen height from ScreenUtils.getScreenHeight as a named argument called height. It then wraps the result, or shareData's own bitmap, in a RoundedBitmapDrawable whose cornerRadius comes straight from DensityUtils.dp2px(12f, context). The shared utilities have changed. getBitmapByPath now calls that parameter targetHeight, and the other share board uses the same name. dp2px now appears to return an Int, so other callers convert its result with toFloat. Both spots in this file fail to compile for those reasons.

The fix follows the helpers' new contracts: pass the height under the targetHeight name and convert the pixel value with toFloat for cornerRadius, in both the preloaded-bitmap branch and the loadImg callback. I keep the surrounding logic as it is, including the null handling on shareData?.src and the caching of the loaded result. The rounding from dp to whole pixels is probably too small to see. A check should confirm that the file builds and that both preview paths still show a 12dp rounded image sized to the screen height.